The login screens each talk to the shared login view model through their own differently named entry points for the same things: fetching user info, observing loading or finish state, and reading the agreement link. The view model should offer one consistent set of names that every login screen uses, so the flows stay in step and are easier to maintain.

Right now this screen builds the agreement span with `OneKeyLoginHelper.getAgreementUrl()`. It dismisses its loading dialog from a `getLoginFinished()` observer. For an existing user it calls `requestUserInfo(true)`. Other screens reach what is probably the same state under other names. `LoginActivity` calls `setLoginSuccess(true)` and observes `userInfoResult`, `PerfectUserInfoActivity` uses `getLoadingLiveData()`, and `VerificationCodeActivity` watches `getLoginFailed()`. I am settling on one vocabulary. Loading is observed through `getLoadingState()`, a user-info fetch is started through `loadUserInfo(true)`, and the agreement URL is read as the `agreementUrl` property. Renaming in one place only would leave the screens drifting apart again, so all callers move together.

The riskiest part is folding separate "finished" and "failed" signals into one loading state. Here the observer only dismisses the dialog. `VerificationCodeActivity`, though, passes the boolean to `onVerifyFailed`, so I still need to check which value the view model emits at which point. A test should show that the dialog closes on both success and error. It should also show that an existing user still reaches the `getUserInfo` observer and then `AccountService.login`.